When a list row is scrolled off and reused for another entry, it keeps leftovers from the entry it showed before. On the settings screen's app introduction list, an app with no icon, name, size or download count still shows the previous app's icon and text. In the store collection list, a shop with no pictures still shows the previous shop's picture. Each row should show only what its own entry has, with empty fields left blank and a missing picture hidden. Otherwise users see wrong details attached to the wrong app or shop.

In AdaIntroduce's getView, each field is written only when the message has a value. The icon goes through holder.img_app.setObj, and the name, file size and download count are set on their TextViews. When a field is empty, nothing is written, so a reused convertView keeps whatever the last app put there. ItemMyCollectionStoreList has the same flaw: it makes img VISIBLE and sets the first picture when getPicsCount() is above zero, but it never hides img when the count is zero. ItemShopListFocus does the same with its title. It hides the title for an empty title but never shows it again for a non-empty one, so a focus item that once had no title stays hidden.

The fix is to give every conditional write an else branch that resets the view. Empty fields get setObj(null) and setText(""). The picture gets View.GONE. The title gets View.VISIBLE. I could instead clear every view at the top of the bind and then fill it in. That works too, but it writes every field twice, and it is less clear about which field is reset for which reason. I still need to check that MImageView.setObj(null) really drops the image and does not just skip loading. The new assertion on getObj() only pins down what is stored, not what is drawn.

In SettingsTest I will cover both lists. For the app list, the adapter sits inside a HeaderViewListAdapter, so I unwrap it to get AdaIntroduce. I append MsgAppAliance.getDefaultInstance(), whose string fields are all empty. Then I call getView with the row that earlier showed a filled app as convertView. The position is 2, probably because of the header row before the items. The three text views together must read as an empty string, and the image's getObj() must be null. For the collection list I append MPShop.MsgShopInfo.getDefaultInstance(), which has no pictures. Before rebinding, I assert that the existing shop row's img is VISIBLE, because the rebind changes that same view. After getView(1, shop, l), img must be GONE. That order makes the test prove an actual change from visible to hidden.

Other files change alongside this. The shop list's focus pager gets a check that repeated reloads with one focus picture leave a single indicator dot. It also gets a check that the carousel keeps turning when its pictures arrive late and stops once its view is detached. StartTest gains a check that a downloaded update opens the installer and the start flow still goes on, each exactly once. I will keep the SettingsTest additions limited to the two row-reuse cases.